Tapping to download a statement while an earlier request is still in progress shows a non-cancelable progress dialog even though no request is sent, so nothing will ever dismiss it. Duplicate taps should be ignored quietly, and the activity should release its alert dialog when destroyed.

Today getStatement builds a ProgressDialog with setCancelable(false) and always calls show(). The doc comment already admits that while AppState.canRefresh is false nothing is sent. Probably only the request's completion path dismisses the dialog, so a second tap leaves a spinner on screen with nothing to close it. The simplest fix is to call show() only when canRefresh is true. I keep constructing the dialog as before so the rest of the method is unchanged, and I update the comment to say that a blocked call shows no dialog and sends nothing.

In onDestroy the existing alert is cancelled, but the alert and builder fields keep their references. Both were made with this activity, so I set both to null after the cancel. A test should check that calling getStatement with canRefresh false shows no dialog and sends no request.